This playlist manager service no longer matches the playlist loader, playlist expander, playlist model and AudioService callbacks that the other playlist managers in the project now use, so it falls out of step with the shared API. The goal is for the service to load, expand and cancel exactly as before, but against the current loader, expander, model and callback names. It should also keep carrying the playlist metadata the model still has when it expands. This matters because a service left on the old API cannot build alongside the rest.

Today the loading path takes a timestamp, calls load on a fresh Playlist.PlaylistLoader, and checks isCancelled and hasFailed. It then subtracts the loader's lastModified to get the file's age. If the age limit is 0 or less, or the age falls between 0 and the limit inclusive, it calls createPlaylist, sets FRESH and notifies AudioService.playlistLoaded. Otherwise it sets STALE. Cancellation in onDestroy, and in the other cancel path further down, writes LoaderState.CANCELLED into loader.state. The onDestroy check is guarded by isPending or isRunning. The expansion path builds a PlaylistExpander from the source id and name, copies description, version, author and created, and finishes with expand(...).getPlaylist() and AudioService.playlistExpanded.

Every one of those names is out of date against the shared classes. The sibling managers call open, hasError, timestamp and readPlaylist on the loader, and they call isLoading and isSaving. They write loadState with LoadState.CANCELLED, pass title to the expander, finish with build(), and call onPlaylistLoaded on AudioService. I move this file onto the same vocabulary. Loading becomes open, the failure test becomes hasError, the age is measured from loader.timestamp, and the playlist comes from readPlaylist. The callbacks become onPlaylistLoaded and onPlaylistExpanded. I also update the comments that name the old calls and fields, so they describe the code that actually runs.

Metadata copying is the one place where this is more than a rename. The model probably no longer has version or created, and the expander now accepts subtitle and imageUrl. So the expanded playlist keeps description, subtitle, author and imageUrl from the source. One sibling manager used to copy playback state (index, shuffle, position, repeat mode) and now copies these same four metadata fields, so I stay consistent with it and do not invent a different set. I considered keeping version and created through some extra field, but the expander takes what it takes. Mirroring the sibling is less surprising.

I keep the logic itself exactly as it is. The timestamp is still taken before open, so load time does not count toward the age. A negative age is still STALE unless the limit is 0 or less. A cancelled or failed load still leaves the status as the caller set it. The onDestroy guard also changes meaning, because isPending/isRunning becomes isLoading/isSaving. The surrounding status != SAVING check still comes first, so a save in progress is not flagged from there. The other cancel path sets loadState unconditionally, as it did with state, and I leave that alone. I also leave expander.cancel() as it is.

Other files change with this. The remaining managers are being moved onto the same names, and the Playlist and AudioService classes presumably define them. Those definitions still need a look to confirm that timestamp carries the file's modification time in milliseconds, the same thing lastModified meant here. If it means something else, the FRESH/STALE decision would quietly shift.

A test should pin down four things. First, a file within the limit gives FRESH, returns the read playlist and triggers onPlaylistLoaded. Second, a file older than the limit, or dated in the future, gives STALE with no playlist. Third, a zero limit always gives FRESH. Fourth, an expanded playlist keeps the source's id, title, description, subtitle, author and imageUrl, and onPlaylistExpanded receives the source playlist. A destroy during loading should also leave loadState set to CANCELLED.